Every one of the game board's 15 level code slots is currently an empty string, so the levels carry no definition and can't be played as intended. Each slot needs its actual level code filled in so every level loads with real content.

Right now the GameBoard constructor sets up the spikes and bonusItems vectors, assigns "" to codes[0] through codes[14], and then calls pickPathOrder() and loadLevel(). Whatever reads codes later probably gets nothing useful from an empty string, so levels come out undefined or fall back to defaults. The need is simply real data in those 15 slots. I'm putting ten-digit strings inline, in the same assignments, rather than moving them to an external resource. That keeps the constructor self-contained and leaves the call order of pickPathOrder and loadLevel alone.

Every new entry has the same length, ten characters, and only digits. I still need to check that the code which parses codes expects exactly that fixed width and character set. Entry 7 is the only one that starts with a zero, so anything that converts the string to a number rather than reading it character by character needs a look. Other files may need matching updates. A test should pin down that every codes entry is non-empty and ten characters long, and that loadLevel succeeds for each of the 15 indices.